The popup's expand/collapse controller uses parameter names borrowed from a switch: trackLoc, thumbLoc, borderLoc and hasTrack. These values actually drive the popup's scale, its content alpha and an optional scrim's alpha. The misleading names make the animation code hard to read and easy to wire up wrongly, especially where the same three collectors pass through the pipeline and join helpers and into the panel content. The controller's parameters and comments should describe what each value animates. Runtime behaviour must stay exactly as it is.

Today toggleController takes a flag and three FlowCollector<Float> parameters named after switch parts. On expand it sets visible to true. It launches emitOneFirst on thumbLoc and emitOneSecond on trackLoc, and launches emitOneThird on borderLoc only if hasTrack is set. On collapse it returns early if the popup is already hidden. Otherwise it launches the thumb and, if present, the border animations toward zero, then awaits trackLoc.animate to 0 with SwitchSpecs.ThumbTween. After that it snaps all three to 0, hides the popup and invokes the disposer. The caller passes scale, alpha and scrim alpha into those slots, so thumbLoc is really alpha, trackLoc is scale, borderLoc is scrimAlpha and hasTrack means a scrim exists.

I'm renaming only, keeping positional order and every call so the ordering stays the same. Alpha starts first, scale is the awaited animation, and the scrim is conditional. I'm not restructuring the awaited-scale-then-snap sequence, because the snaps and disposer rely on waiting for the scale animation. The comments change to say "scrim" and "scale". SwitchSpecs.ThumbTween keeps its name, since it's shared elsewhere.

The same three collectors run through runPipeline, joinAllFlows and PanelContent. Those need matching names so the mapping is consistent end to end. A test should check three things. Collapsing when already hidden doesn't call the disposer. Collapsing with no scrim never animates scrimAlpha but still leaves all three at 0. Expanding with a scrim drives all three values.